The right-to-left version of the robovac edit-schedule screen binding no longer matches the binding class it extends. It refers to the included header and to its status-text and header-info variables under names that the parent class does not declare. Because of this, the RTL layout variant does not build, or cannot work, while the default variant does. Users on right-to-left locales need the edit-schedule page to show its header and status text exactly as the default layout does. The RTL binding should line up with its parent class again.

RobovacActivityEditScheduleBindingLdrtlImpl extends the generated-style base binding for the edit-schedule layout. Right now it reaches for `headerLayout` when registering the contained header binding, invalidating it, checking pending bindings, pushing `headerInfo` into it and calling `executeBindingsOn`. Its setters store into `mStatusText` and `mHeaderInfo`, and `executeBindings` reads those back. The parent class probably names these members differently, most likely `headerBinding`, `statusText` and `headerInfo`, which the default impl presumably already uses. So the RTL subclass points at members that are not there. The naming in this codebase is not uniform: the weekly-schedules impl goes the other way and needs `mHeaderInfo`. The right name in each impl is whatever its own base class declares, not any project-wide convention.

I could rename the fields in the base class to match this impl. But the base is shared with the default impl, and possibly with callers that read `headerBinding` directly, such as activities or tests reaching into the binding. Changing the base would break those. The smaller and correct fix is to bring the RTL impl into line with the parent. That means referring to `headerBinding` everywhere the included header is touched. It also means `setStatusText` and `setHeaderInfo` should write `this.statusText` and `this.headerInfo`. In `executeBindings`, the locals of the same names must be read explicitly from `this.` so they do not shadow themselves.

The logic stays as it is. The dirty bits stay the same: 0x4 for status text, 0x8 for header info, and 0x10 as the full-rebind bit. Header info is still handed to the header binding before `executeBindingsOn`, so it binds in the same pass. `hasPendingBindings` still checks both included bindings, and `mboundView4` keeps its name. I still need to confirm that the parent constructor's argument order matches the `bindings[...]` casts in `super(...)`. I also need to check that no other RTL or landscape impl for this layout carries the same stale names.

A test should inflate the edit-schedule layout under an RTL qualifier, so the Ldrtl impl is the one chosen. It should then set header info and status text through the setters or through `setVariable`. After `executePendingBindings`, it should assert two things. The header binding received the header info. The status `TextView` shows the given text. It should also check that `hasPendingBindings` returns false once bindings have run, which exercises the contained-binding path.